Every bridge method in MobileshieldNewApi names its final parameter functionName, even though that parameter is a Callback object and not a function name. Call sites such as functionName.applySuccess(...) and functionName.applyFail(...) read oddly, and people moving between this class and the CertBridge calls it delegates to can easily misread what is passed along. I want the parameter to have a name that says what it is, the same way in every method of the class. Signatures, call order and runtime behaviour must stay exactly as they are.

In this class every public static bridge entry point takes the same four arguments: an EJSHost, a WebView, a JSONObject of parameters, and a final Callback. The Callback is named functionName everywhere. Most methods just build a CertBridge from those four values and call one operation on it, such as initCertOper, signAndVerifyData, encryptData or changePin. A few do the work themselves. cleanCacheWithoutAlert clears the ImageLoader caches, deletes webview.db and webviewCache.db, then calls applySuccess. compressImage decodes and compresses the image and reports through applySuccess with the data:image/jpeg;base64 prefix, or through applyFail with a fixed error message. Some methods, like dzyyzzCall, showleft, CNPay and reloadHomeView, have empty bodies.

The problem is only the name. functionName reads like a string naming a JavaScript function to call back, but the type is Callback, an object with methods of its own. That mismatch means a reader has to check the type before working out what applySuccess is called on. It also suggests that CertBridge takes a function name as its fourth argument, when it takes the callback object.

I will rename the parameter to callback in every method of the class. That covers the CertBridge wrappers, cleanCache, cleanCacheWithoutAlert, saveUpFailed, deleteUpFailed, compressImage and the empty stubs, and every use inside their bodies. I considered renaming only the methods that actually use the parameter, but a single name across the whole class matters more. The empty stubs are probably kept as a template for future bridge methods, so they should model the new name too. I am not changing the type, the final modifier, the parameter order or the argument order passed to CertBridge.

Java parameter names are not part of a method's signature. So this rename cannot break callers that use these static methods directly. The bridge layer probably finds these methods by name and parameter types through IBridgeImpl, and that lookup does not see parameter names either. Still, I should check that nothing reads parameter names at runtime, for example through reflection with -parameters or an annotation processor. I should also check that no generated glue code refers to the old name. The main edge case is shadowing. If any method body had a local or field called callback, the rename would clash or silently change what a reference points to. In cleanCache an anonymous listener is passed into what looks like a dialog call, and its own methods could declare a parameter with the same name. I need to check that closure before finishing.

Nothing outside this file needs to change as far as I can tell. CertBridge's constructor stays the same because the argument keeps its position and type. If other bridge classes in the project use the same functionName convention, they are worth a separate look, but they are outside this task.

A test should pin down behaviour, not names. cleanCacheWithoutAlert should still call applySuccess exactly once. compressImage should still return a JSON object whose image field starts with the data:image/jpeg;base64 prefix on valid input. On bad input it should still call applyFail with the same message. For the CertBridge wrappers, a compile check plus one smoke call that confirms the Callback passed in reaches CertBridge is enough.